The personal video list can get stuck. After a failed or empty load, the load-more footer or the pull-to-refresh spinner keeps spinning. A delayed prepend can also crash if the fragment has already left its activity. The list should always come back to a usable state.

The delayed Runnable posted on the main looper calls getActivity().getClass() with no check. If the user leaves before the delay fires, getActivity() returns null and the call throws. The simplest fix is to return early when getActivity() is null, before pausing the player or prepending items. I'm not cancelling the posted callback in onDestroyView, because that would need the Handler and Runnable kept as fields, and a null check is enough here.

The failure and empty-result branches each stop only one of the two list states. Two of them call stopRefresh(false) when refreshing and then hide the footer, but never call stopLoadMore. The last branch calls stopLoadMore but not stopRefresh. Because of that, whichever gesture started the request can be left spinning. I'll call both stop methods in every terminal branch, before setFooterShow(false). Calling stop on a state that isn't running is probably harmless, but I should check that in the list view. Tests should cover an empty or failed response during load-more and during refresh, and a delayed prepend firing after the fragment is detached.